Our view-visibility calls are split between two helpers, ViewUtils and ViewUtils2. Both are used for the same show and hide job, and several files import both of them. I want every show/hide call across the app, including the complaint order fragment's empty-list placeholder, to go through ViewUtils alone. That gives one place to look when visibility behaves oddly, and it clears the way to retire the duplicate. Screen behaviour must not change.

In ComplaintOrderFragment, the list callback toggles tv_fragment_aftersales_order_null through ViewUtils2. On the first page with no data, it finishes the refresh and shows the placeholder. On a later empty page, it calls finishLoadMoreWithNoMoreData and hides the placeholder. When data is present, it hides the placeholder and finishes both the refresh and the load-more. Other classes do the same kind of toggling: LicenseActivity, PropertyComplaintAdapter, CanClaimCouponAdapter, ComplaintNoticeAdapter and ChatAdapter. Some of them import ViewUtils and ViewUtils2 side by side. This is a consolidation rather than a fix for a bug.

My plan is to point each ViewUtils2.show and ViewUtils2.hide call at ViewUtils and change the import to match. In files that already import ViewUtils, I drop the ViewUtils2 import. I keep the show/hide call shape instead of writing `visibility` directly, because the other call sites already use this helper style. I am assuming that ViewUtils.show and ViewUtils.hide accept a View and set the same visibility states ViewUtils2 did. I need to check that, especially whether hide means GONE or INVISIBLE, because that choice affects layout.

The pageNum and branch logic in the fragment stays exactly as it is. Only the helper that receives the view changes. The other files listed above also need the swap, plus any remaining callers, which a project-wide search for ViewUtils2 should find. After that, ViewUtils2 can probably be deleted. A test should confirm three cases: on an empty first page the placeholder is visible, on an empty later page it is hidden, and whenever data is returned it is hidden.